In NewsActivity, the method that sets up the screen's controls, such as the back button, is called init_vvv. The name says nothing about what it does, so the class is harder to read and maintain. It should have a clear, descriptive name, with no change in behaviour.

NewsActivity's setup code looks up the commercia_list ListView, then calls init_vvv, then initData(startinten, 10). init_vvv finds the btn_back ImageView and attaches a click listener to it, and probably wires other view-level handlers too. The name is unclear and gives a reader no hint that it is UI initialisation. I'll rename it to init_UI. That keeps the existing init_ prefix style and says what the method is for. A broader restructuring, such as folding it into the setup code, would mix a naming cleanup with behaviour risk, so I'm keeping this to the name only.

Because the method is public, I need to search the project for other callers. Other classes, layout XML onClick attributes, or reflection could refer to init_vvv by name. The only other code change is here, so any such reference would have to be updated. Within this class, the single call site in the setup code needs the new name. Behaviour must stay identical: the back button still responds and the list still loads. A quick manual check of the back button on this screen is enough.